The timeline card reads as if it does something other than what it does. Theme colors, typography and shapes come through an accessor whose name suggests an empty placeholder. The flag icon seems to depend on a "highlighted" state when it really marks pinned timelines. The subtitle prefix helper is called a status prefix though it produces a relation label, and the moment-count helper's name hides that it simply concatenates. I want names in this card that say what they mean and match the theme access used elsewhere in the app, with rendering left exactly as it is.

Right now `TimelineCardContent` builds two layouts: a large card with a cover, and a compact row with a smaller cover image. Every theme lookup goes through `EmptyValue.shapes(composer)`, `EmptyValue.typography(composer)` and `EmptyValue.colors(composer)`. That name says nothing about theming, and anyone reading the card would guess it returns a default or blank value. In the section code that changes alongside this, the typography and color lookups become `AppTheme.typography(composer)` and `AppTheme.colors(composer)`. So the card should use `AppTheme` too, and the theme should be reached one way across screens. The calls take the same argument and read the same fields (`title`, `caption`, `body`, `label`, `baseFont`, `primaryText`, `secondaryText`, `large`, `medium`), so the values passed to `TextPresenter.text`, `statusLabel` and `coverImage` should come out identical.

The other names that mislead fall into the same cleanup. The compact layout shows the flag icon under `this.timeline.highlighted`, but the feature is pinning, so the field should be `pinned`. The comment above the branch currently says "highlighted timelines", so it has to say pinned too or it will contradict the code. `TimelineUtils2.statusPrefix` becomes `relationLabel`, because what it returns is a label that gets concatenated with the subtitle. The first layout's comment still calls it "statusPrefix of the timeline" and probably needs updating along with it. `Utils.withSuffix` becomes `Utils.concat`. The comment says a count of 5 yields "5" plus the suffix, and that stays true. The zero-size corners use a type called `CornerValue`, which should be `CornerSize` since they describe corner sizes.

I rename in place rather than adding thin wrappers that forward the old names to the new ones. Wrappers would leave two spellings of each idea alive, and this card would keep pointing readers at the confusing one. The card already calls `TimelineUtils2.composableLambda` for its cover content. The settings screen is switching from `render` to that same name, and `NoticeText` is becoming `noticeText` in another screen. So this is part of a project-wide pass, and every caller of each renamed symbol has to change in the same step. Otherwise the build breaks. I still need to check for remaining users of `statusPrefix`, `withSuffix`, `CornerValue` and the `highlighted` field outside this card.

One spot needs care: `coverStyle`. Once the lookup goes through `AppTheme.shapes(composer)`, the `large` slot is probably typed as a more general shape than `CornerShape`. So I cast it explicitly where it is stored, because the two corners are then replaced on a `CornerShape`. The medium shape passed directly to `coverImage` needs no cast. If `large` ever held a shape that is not corner-based, the cast would fail at runtime. I should confirm that the theme always supplies a corner shape there.

Nothing about group structure should move. The `startGroup` keys in the archived, ended and subtitle branches, and the key on the pinned-icon group, stay as they are. So does the `endGroup(false)` that closes the conditional icon group. Because of that, composition slots line up as before. The text keys built from "title-" plus the timeline id, and the cover key, are untouched.

A test should render both layouts with a pinned and an unpinned timeline and assert that the flag icon appears only for the pinned one. It should also assert that the subtitle text equals the relation label followed by the subtitle. The stats line for a moment count of 5 should read "5" followed by the moment suffix. Title and date colors should still match the theme's primary and secondary text colors. A snapshot comparison of the large cover's shape would catch a mistake in the cast or corner replacement.